The shared utility helpers under commonKfjsq.util are being reorganised. Call sites must move from the old classes to the new ones. This dialog, the VIP renewal / subscription-cancel popup, still depends on LogUtil and UrlParser, so it fights the rest of the codebase as other screens migrate. It needs to render its HTML-marked content and write its mode-selection log through the current helpers. Its behaviour must not change: the cancel steps still appear on separate lines, and the dialog still shows the same text as before.

Right now the dialog imports LogUtil and UrlParser. In SubCancel mode it builds mContentText from three string resources (my_vip_renew_cancel_step_a, b and c) joined with "<br/>". When it shows, it passes that string through UrlParser.parse before it calls mContent.setText, inside a try/catch that swallows exceptions. setDialogModel logs the chosen DialogType through LogUtil.info. Other screens are moving from UrlParser to HtmlUtil: fromHtml for markup, and parseQuery for link params in the category screen. They are also moving from LogUtil to a newer logger, so this file has to follow.

The direct swap is UrlParser.parse to HtmlUtil.fromHtml, and LogUtil.info to LogUtil2.info, keeping the same TAG and message. Other files use Logger.log or Logger.debug. I still need to check which logger class exposes an info(String, String) method matching this call. If LogUtil2 is the one that does, I use it here rather than forcing Logger. The comment in the SubCancel init names the conversion call, so it has to be updated to say HtmlUtil.fromHtml, or it will mislead.

The main edge case is the <br/> markup. fromHtml has to turn it into line breaks just as parse did. If it throws, the catch block silently leaves the content empty. A test should open the dialog in SubCancel mode and assert that the content view holds the three steps on separate lines with no literal tags. It should also check that calling setDialogModel after creation still re-runs the mode init.